TileMap still reaches the local player through a separate Player type. Calls like getInstance, moveTo and isMoving and the identity check on enemy targets all go through it, while the rest of the code is moving that role onto Actor. The two should not coexist as parallel player types. TileMap should use the single unified type so the minimap marker, enemy-target skipping, movement requests and viewport centering stay consistent.

Today TileMap reads Player.getInstance().posX and posY, dividing by constants[0], to place the player's marker on the minimap. It reads the same two fields to compute hitCount and frameWidth for the view. When it draws enemy targets, it skips any whose target is null or is Player.getInstance(). When the cell code matches constants[88], constants[89] or constants[53] it calls Player.moveTo, and otherwise Player.isMoving, before sleeping and sending the Hz request. The other classes are being retyped around Actor: Unit's target field and setTarget take an Actor, its findPlayer calls go to Actor, and World.pendingAllies entries are read as Actor. That probably leaves Player redundant. If TileMap kept referring to Player, the target identity check could compare objects of different types and never match, so the player would be drawn twice on the minimap.

So I retarget each call site to Actor rather than keeping Player as an adapter. A wrapper would keep two types alive for the same role. Arithmetic, branch conditions and colours stay exactly as they are. I still need to confirm that Actor has static getInstance, moveTo and isMoving with the same semantics. A test should check that the marker lands at posX/constants[0] and that an enemy targeting the player is skipped.